Two ad flows get stuck. When no loading-interstitial ID is configured, the loading step never finishes, so whatever waits on it can stall. And when a fresh banner view is requested after an earlier banner load, the next preload does not load the new view, so it stays blank. Both should proceed normally.

In loadAdmob, an empty LOADING_AD_ADMOB_ID makes the method clear loadingInterstitialAdmob and return early. Nothing reports that this source is done, so the loading sequence probably waits forever. checkLoading() is probably what other paths call when a source finishes, so I call it before that early return rather than inventing a separate completion path. I still need to confirm that checkLoading tolerates a null loadingInterstitialAdmob.

For the banner, loadBanner clears isBanenrFailedToLoaded before each request, and the comment says only onAdFailedToLoad sets it back. getBannerView drops the old AdView and builds a new one but leaves the flag false. The preload guard probably checks this flag, so the new view is never loaded. I set the flag to true inside the non-empty-ID branch of getBannerView, so the next preload loads the new view. When the ID is empty the view is null and the flag stays untouched. I also update both comments.

Tests should pin down three things. With an empty loading ID, the loading flow still completes. A preload right after getBannerView requests a load on the new view. A second preload while that load is in flight does not start another one.